The VAST helper utilities no longer fit the rest of the VAST package. The new linear-creative parsing hands them an `AdContext`, but every tracker-parsing and failure-notification helper still expects the old ad-data type. The media-info accessors, the network request type the dispatcher takes, and the error-code name they use have also changed. As a result, the code that parses creatives and fires trackers cannot use these helpers. The helpers should accept the current types and behave as before. A media file still counts as valid when it has a URI or content, and trackers are still sent as plain GET requests.

Today every helper that walks tracker nodes is typed to `VastAdData`: `getLastValue`, `parseTrackers`, `notifyAdLoadFailed`, `parseKeyedTrackers`, `addTrackers` and `parseTrackerList`. The media check asks the video's `VastMediaInfo` for `getUri()` and `getContent()`. `fireTrackers` builds a `NetworkRequest` with the URL and `persistent(false)`. `fireDefaultTrackers` passes `ErrorCode.DEFAULT` with a position of -1 and no video URI.

The immediate need comes from the new `VastCreative.parse`. It calls `VastUtils.parseKeyedTrackers(node, trackersByKey, adContext, sdk)` with an `AdContext`, and that call cannot resolve against the current signature. The ad data travels down a chain: `parseTrackers`, `parseKeyedTrackers` and `addTrackers` all lead to `parseTrackerList`, which ends in `VastTrackingEvent.parse`. So retyping only the entry point would break the inner calls. I am changing the parameter type on every helper in the chain. I am keeping the parameter names, because the bodies refer to them. `VastTrackingEvent.parse` must also accept an `AdContext`, and that still needs a look.

I considered two other routes. One was overloads that turn an `AdContext` into the old type. The other was keeping both types side by side. Either would leave two parallel entry points into the same tracker logic for no gain, since the new creative class only works with `AdContext`. A single type through the chain is simpler.

Some names on the other types are unclear. `VastMediaInfo` now exposes `b()` and `c()`. I read them as the URI and the content, so the validity rule stays the same: valid when the first is non-null or the second is a valid string. The dispatcher now takes a `com.applovin.impl.sdk.network.i`. I build it through `i.b(sdk)`, set the URL with `a(...)` and the method with `b("GET")`, and finish with `a()`. The cast on the result suggests the builder returns a wider type. The old request set `persistent(false)` and the new one sets no such flag. Whether the dispatcher's `false` argument, or the request's defaults, keep these pings non-persistent still needs checking. For the default trackers I use `ErrorCode.UNSPECIFIED` in place of `DEFAULT`. I also need to confirm which value it expands into the error macro.

The edge-case behaviour inside the bodies stays the same. `parseTrackers` returns null for a null ad, and `getLastValue` and `parseKeyedTrackers` throw `IllegalArgumentException` on null input. A tracker whose expanded URL is null is skipped without dispatching. `fireDefaultTrackers` keeps -1 and a null video URI. I am not decoding or touching the `NPStringFog` message strings.

Tests should pin down several things:
- The media check returns true with only a URI, true with only valid content, and false with neither.
- `fireTrackers` dispatches exactly one GET request per tracker that expands to a URL, with the expanded URL.
- The default trackers expand with the unspecified error code.
- `VastCreative.parse` fills its per-event tracker map through `parseKeyedTrackers` when given an `AdContext`.
- `notifyAdLoadFailed` still fires the error trackers.